The Javadoc comments on the tests in ShareLoginTest begin with "Job 16:" and "Job 17:". These are internal tracking numbers that tell a reader nothing about the behaviour and will go stale. The comments should describe only what each test checks.

In ShareLoginTest, the comments on sharePlatformAnswerReachesPage and oauthLoginAnswersKnownTypesOnly both start with a "Job N:" label before the actual description. That label refers to some outside list of work items. Someone reading the test cannot look it up, and once that list changes it becomes misleading. The rest of each sentence already states the expected behaviour well. For the share test, the page opens, a tapped platform's answer reaches the page, and closing the page counts as a cancel. For the login test, an oauthLoginCallback is answered for QQ and nothing is sent for an unknown type.

I am only dropping the prefix and keeping the sentences as they are. Rewriting them would risk changing what they claim. The test code stays unchanged, so no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup.